The listener class behind the `add2` button on the main activity and on the home fragment is called `NavigationClickListener2`. That name says nothing about what it does and is easy to confuse with `NavigationClickListener`. It should be renamed to describe its purpose, with no change in behaviour.

Both `NewMainActivity` and `HomeFragment` bind `add2` to this listener. The activity passes kind 0 with itself as target, and the fragment passes kind 1 with itself. The class comment says kind 0 expects a `NewMainActivity` target and any other kind a `HomeFragment`. The class is named `NavigationClickListener2` and sits next to an unrelated `NavigationClickListener`. From its use on `add2`, it probably handles adding a first reading, so I'm naming it `AddFirstReadingClickListener`.

I'm doing a plain rename rather than merging it into `NavigationClickListener` or splitting it by kind. Either of those would touch the dispatch logic, and I want no behaviour change. The class declaration, its constructor, and the imports and call sites in both screens all change together. The kind values 0 and 1 and their targets stay as they are. Any other references, such as proguard rules or reflection, still need a search. The checks are that the build compiles and that tapping `add2` on each screen still behaves as before.